The photo gallery grid can show the wrong photos when more than one load of a gallery is in flight. For example, the user switches galleries quickly or a reload starts before the earlier one finishes. Each load writes the shared list of rows from a background thread. An older, slower load can overwrite a newer one, and the list can change while the grid is still reading it. Only the most recently started load should decide what the grid shows. The rows should be replaced on the UI thread only.

Today the background parse in ImageLoadTask assigns a fresh ArrayList to mDataSet and then adds each parsed photo map to that field directly. The list is new, but the field is shared. Once the assignment happens, the adapter side may already see the half-filled list while the loop is still adding to it. Nothing ties a result to the load that produced it, so two overlapping tasks both write mDataSet, and whichever finishes last wins. That may be the stale one. The posted Runnable then calls setupGallery() regardless of which task posted it.

My plan is to build the rows into a local list and store the finished list on the task in a new field, mResult. Inside the runOnUiThread Runnable, I first check that the activity's imageLoadTask is still this task and return early if it is not. Only then do I copy mResult into mDataSet and call setupGallery(). The swap and the staleness check then happen on the same thread that reads the data. I need to confirm that imageLoadTask is assigned whenever a new load starts, probably on the UI thread, for the comparison to mean anything.

An empty response leaves mResult null. The current task still calls setupGallery() with the previous rows, so the existing rule that an empty response keeps the old rows still holds. A superseded load skips setupGallery() entirely. setAd() still runs after every parse that does not throw. A test should start two loads and let the first one finish last. It should then assert that the grid shows the second load's rows, and that an empty response keeps the prior rows.